Some local variable names in the notification code say the opposite of what they hold, or nothing at all. The 12-hour time check reads its setting into a variable called format24Time. The Fahrenheit flag is named isNormalTemperatureUnit. Anyone reading the code can misread which unit or format is active. The names should describe the values accurately, and behaviour should not change.

In isTimeFormat12h the value stored under KEY_FORMAT_TIME_12H goes into a local named format24Time, and the method then returns its parsed boolean. A "true" value means 12-hour, so the name points the wrong way. The simplest fix is to drop the local and return the parsed value directly, because the comment above already explains the default. In the temperature block, KEY_FAHRENHEIT_TEMPERATURE is parsed into isNormalTemperatureUnit. When that flag is true, the code rounds getTemperature and appends "°F", and later it picks FeatureChecker.getFahrenheitIcon. Calling the flag "normal" hides that it means Fahrenheit, so I rename it isFahrenheit. I have to update both uses: the text branch and the small-icon branch.

I'm only renaming, so the logic, keys, string formats and icon lookups stay exactly as they are. The same kind of cleanup applies in the widget provider's loadUnitSettings, where a misleading is24 should become is12h, and to some vague names in AlarmService and WidgetProviderTrans. Other callers probably don't depend on these locals, but I'll search to be sure. No new behaviour needs a test. A check that parsing "true", "TRUE", null and "false" gives the same 12h and Fahrenheit choices as before would confirm the refactor changed nothing.